On the POI filters screen, the kind-1 observer of FavoritesVisibilityObserver treats the loading flag as a command. When it turns true it reloads the filters, and when it turns false it navigates back. The screen never shows a progress indicator, and it closes itself once loading finishes. The flag should show the progress indicator while loading and dismiss it afterwards, so the filters stay open and usable.

Right now FavoritesVisibilityObserver with kind 1 casts the value to Boolean. On true it calls PoiFiltersFragment.reloadFilters, and on false it calls PoiFiltersFragment.goBack. This observer probably watches a loading or progress stream, judging by how the other kind-based observers are used. If so, the moment loading finishes the fragment pops back, and the user never gets to pick a filter. The true branch also reloads the filters instead of giving feedback. The fix is to call the fragment's showProgressIndicator on true and dismissProgressIndicator on false. The class comment also needs to describe this meaning. Kind 0 (favorites visibility) and the NullPointerException for other kinds stay the same.

I need to confirm the instance methods showProgressIndicator and dismissProgressIndicator exist and are reachable on PoiFiltersFragment. I also need to check which LiveData this observer is attached to. The new MapJobsTest filter test should cover this. It waits for the screen's progressEvents to become false. It then checks that searching with no type chosen shows "Selecciona al menos un filtro". It picks "Car wash", checks "Ver 1 filtro activo", and after searching only "Estación Castellana" remains on the map.